Many screens, this one among them, read project-wide values such as the session variable and identity id before calling the mobile web service. They rely on a separate initialization helper to make sure the project object is set up first. Every screen should get that guarantee through the project's single standard entry point, so the calls never see unset globals.

In init() the code builds a P_MobileWebService client through WDWSManager.getClientWS and fills a six-slot parameter array. Before it reads GWDPMOBILEBANKING.vWD_gsEssionVar and again before vWD_gnIdIdentite, it calls GWDPMOBILEBANKING.ensureInitialized(). The same pattern appears in the USSD, transfer, partner payment, service request and adhesion screens. I want one way of guaranteeing initialization, not two. So I switch each of these calls to GWDPMOBILEBANKING.getInstance(), which probably brings up the project object and its globals as a side effect. The returned instance is ignored. I keep one call per read rather than folding them into one, so each read stays visibly guarded.

getInstance has to be idempotent, because it runs twice in a row here. I need to check that it really initializes the globals and does not merely return a cached reference. Every other caller of ensureInitialized in the project has to move the same way. Comments that name ensureInitialized, like the one in the adhesion validation, still need a look. A test should check that wsParams[0] and wsParams[1] hold the session and identity values already set, not defaults, and that repeated calls do not reset them.